The user event log can lose or mishandle events under concurrency. A second save can start while one is already in progress. Clearing the log does not reliably get the empty state saved. Loading from disk can break the locking other threads rely on. The upload flag can stay stuck on when there is nothing to send. Events should persist and upload consistently.

In persistToDisk, the branch that finds `persisting` already set logs "Ignoring persist call. Already in progress" but has no return. It falls through, sets `persisting = true` and runs a second write anyway. The method is also `synchronized` on the instance, while callers such as the clear path call it from inside `synchronized (events)`. Those two locks can probably be taken in opposite orders on different threads. The `persisting` flag looks like it is meant to be the guard, so I drop the method-level lock and add the missing return. I still need to check that every access to `persisting` is guarded by its own block. The clear path sets `hasNewEvents = false` before persisting. That most likely tells the save logic that nothing changed, so the empty list never replaces the old file. I set it to true instead.

The load-from-disk code assigns `events = eventsFromDisk`. Because `events` is the monitor used in `synchronized (events)`, this swaps the lock object. Threads already waiting on or holding the old object no longer exclude the new one. Clearing the existing array and copying the disk entries into it keeps the lock identity stable. Tests should cover several things: two overlapping persist calls produce only one write, clear followed by reload yields an empty log, and events added concurrently with a load are not lost. In the upload path, `uploading` is only ever set to true when there are events. I add an else branch that resets it to false. A test should show that an empty batch does not block later uploads.